Several XML readers in the SSML and sheet element classes compare the reader's node type against bare integers: 15 stands for an end element and 1 for a start element. A comment explains the numbers, but a reader still has to trust it, and a typo in a literal would slip through compilation unnoticed. These comparisons should use the library's named node-type values, so the parsing loops say what they mean and agree with each other. Parsing behaviour must stay exactly the same.

In SsmlVoice the read loop runs until reading fails or the reader reaches an end element whose local name matches the tag. It tests getNodeType() against 15 to find end elements and against 1 to dispatch start elements. The two inner loops that gather text and phrase pieces also stop on node type 15. SsmlMark, SsmlDocument, SsmlSection, SheetPane, SpacingPoints and Sheet2 follow the same pattern with the same literals. Nothing is broken. The problem is that a magic number hides intent, and nothing ties the literal to the reader's own node-type definitions.

The fix is to import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element everywhere these literals appear. I could declare private constants in each class, but that would repeat the same definitions many times. The node-type type already exists next to XmlReader, so using it directly is the obvious choice. The swap is meant to be value-for-value: XmlNodeType.EndElement has to be 15 and XmlNodeType.Element has to be 1. It also has to be comparable with the type getNodeType() returns, presumably an int constant. I still need to confirm both in the XmlNodeType definition before relying on it. I am leaving the control flow alone, including the skip()/read() ordering with the token flag and the inner loops that read until any end element. The existing "node type 15 is an end element" comments become redundant and could be removed. Other files using the same literals should get the same change so the readers stay consistent.

Behaviour does not change, so the existing parsing tests are the main check. A small test should still parse a voice containing a mark and text and confirm the same children result. Ideally another asserts that the two named constants equal 15 and 1.